Level 102 has several problems. Every sound effect leaks its media player. The reward dialog can outlive the activity when the player continues to the next screen. The activity stays registered as the ads listener after it is destroyed. An ad that ends in an error still pays out 20 coins. The hints also black out fixed buttons, which may no longer hold the intended letters once the player has moved tiles around. The level should free its resources, pay only for ads that are watched to the end, and have the hints disable the tiles that actually show the right letters.

CheckAns creates a new MediaPlayer with MediaPlayer.create for both the success sound (levelcomp) and the wrong-answer sound, and starts it. Nothing ever releases it. A player who keeps guessing wrong piles up native players. I want each one to release itself when playback ends. A small helper that attaches an OnCompletionListener calling release() keeps both call sites to one line. The other option is to hold a field and release it in onDestroy, but that is awkward because a new player is made on every check.

In the success path, the continue handler saves the score, calls finish() and starts Currency1 while mDialog is still showing. That probably risks a leaked-window warning when the activity goes away. Dismissing mDialog before finish() is the simple fix. The same lifecycle concern applies to ads. The activity is the UnityAds listener, and nothing clears that registration. Overriding onDestroy to call UnityAds.setListener(null) before super.onDestroy() stops callbacks from reaching a dead activity.

onUnityAdsFinish currently credits 20 coins for every finish state except SKIPPED, so an ERROR finish also pays. The Javadoc already describes it this way. I am changing the condition to credit only on COMPLETED and updating the comment to match.

The hint code is the subtler part. The reveal hint blacks out and disables letterButton2, assuming it holds "N". The elimination hint disables extraLetterButton2, extraLetterButton4, letterButton3 and letterButton4 as the decoys C, J, A and W. These fixed choices only hold for the starting layout. The comments around sendanswer say it fills tiles that are blank, so a letter sent back from an answer slot can probably land on a different button than it started on. A fixed index can then black out a tile showing a letter MONEY needs, or leave the real decoy usable. I am replacing these calls with retireTile(letter). It scans letterButton1–5 and extraLetterButton1–5 and retires the first tile that is enabled and whose text equals the letter. Matching on text follows the letters wherever they are. Skipping disabled tiles avoids retiring the same tile twice. extraLetterButton6 is still disabled directly, as before.

There are edge cases. If the letter is not on any enabled tile, for example because it is sitting in an answer slot right now, retireTile does nothing and the hint has no visible effect for that letter. That is better than disabling the wrong tile. If two enabled tiles show the same letter, only the first in scan order is retired. I need to confirm that the level's tile letters are such that this never matters. Retired tiles keep their text, so the existing rule that sendanswer skips non-blank tiles still applies. In the reveal hint, CheckAns still runs after the tile is retired, just as before.

A test should cover these. Move letters between slots and tiles, then use each hint and check that the disabled tiles are exactly those showing N, or C, J, A and W. Trigger the ad listener with COMPLETED, SKIPPED and ERROR, and check that coins rise only for COMPLETED. Confirm that the listener is cleared after the activity is destroyed. Confirm that the dialog is gone when Currency1 opens, and that repeated wrong answers do not leave players unreleased.